The shared helper file that wraps flows, coroutine launching, and list/map building refers to its supporting types by opaque short names such as qp.f1_2, qp.y0_2, rp.a_2, qp.o1_2, qp.l_2, ro.b_2, ro.i_2 and u0.m6_2. Reading or reviewing these helpers means guessing what each type is, and the comments repeat the same meaningless names. Those types should have names that say what they are, consistently across every file that uses them. This helps maintainers change the flow and sharing code with confidence. Runtime behaviour must stay exactly the same.

Each helper here is a thin layer over one or more supporting types, and today those types have names that tell the reader nothing. firstValueOrNull builds a collector with qp.y0_2, collects, and catches rp.a_2. It swallows the exception only when its v field is that same collector. combineFlows and combine return qp.o1_2. flowOfValue and the periodic wrapper build qp.l_2. buffered either calls d on an rp.i0_2 or wraps the flow in rp.n_2. buildList and buildMap finish an ro.b_2 or ro.i_2. The stateIn-style helper builds a qp.f1_2 body and starts it in np.r1_2 or np.y1_2. The logic is readable, but the names hide what each piece is.

From how each type is used I can give it an honest name. The exception that carries its collector becomes AbortFlowException, and the collector becomes FirstOrNullCollector. The two-flow combiner becomes CombinedFlow. qp.l_2 becomes ColdFlow, and the debounce body it wraps becomes DebounceBody. The launch body becomes LaunchInBody. The flow that accepts new buffer settings becomes FusibleFlow, and the wrapper becomes BufferedFlow. The sharing body becomes SharingBody, and the two coroutines become LazyStandaloneCoroutine and StandaloneCoroutine. The channel-backed flows become BufferedChannelFlow and ChannelAsFlow. The array-as-collection copy becomes ArrayAsCollection, and the text composable holder becomes TextComposables. ro.b_2 becomes ListBuilder. ro.i_2 is the type buildMap works on, and it becomes SetBuilder, but the comments there still talk about an empty map and the function is still called buildMap. I want to look at that type again before settling on this name.

I am renaming the types where they are declared rather than adding typealiases or thin wrappers. Aliases would leave two names for one thing, and the unclear name would keep showing up in stack traces and in other files. A real rename keeps one name everywhere and changes no bytecode-level behaviour beyond the class names. That matters because some of these types are checked by identity or by type: buffered branches on an is test, and firstValueOrNull compares by reference.

This file cannot be done on its own. Every declaration moves, so every importer has to move with it. That includes the Java files that import u0.m6_2 or qp.l_2, the repository that casts to the database base class, and the live stream screens. The other unclear names I am fixing in the same pass, such as the semantics modifier holder, the icon composable, and the structural equality policy, follow the same rule. The comments in this file that name the types must change too. The note in firstValueOrNull about other exceptions of the same type propagating, and the ones in buffered, buildList and buildMap, would be misleading if they kept the old names.

Edge cases live in the behaviour that has to survive unchanged. firstValueOrNull must still rethrow an abort exception that belongs to a nested collector. buffered must still take the fusion path only for the fusible type and wrap everything else. buildList must still throw IllegalStateException when z is set, and must still return the shared empty instance B when x is zero. buildMap must still return its shared w when C is zero. The periodic wrapper must still return the source unchanged when periodMillis is 0. Only Eagerly must still start dispatched.

Beyond a full compile of every module, tests should pin down that firstValueOrNull returns the first element and null for an empty flow. A test should also confirm that a foreign abort exception still escapes. Others should cover that buffered on a fusible flow returns the fused result, that buildList and buildMap return the shared empties for empty builders, and that a zero period hands back the identical flow instance.